Every time the inspection loop in ProtocolTunnelContainer restarts a tunnel, it leaves behind an idle scheduler thread that is never released. Over a long uptime with repeated restarts, these threads pile up. Each delayed restart should clean up after itself once it has run.

When the inspection loop finds a tunnel that needs to come back up, it calls Executors.newSingleThreadScheduledExecutor() inline and schedules finalT.startTunnel() for 10 seconds later. Any DataExchangeException is logged with the tunnel name. The executor reference is dropped at once and never shut down, so its worker thread stays alive after the task has finished. Each restart therefore leaks one thread. The delay and the non-blocking behaviour described in the comment are correct and should stay as they are.

My fix is to hold the executor in a local ScheduledExecutorService, schedule the task, and then call shutdown() straight away. By default, shutdown() still lets an already-scheduled delayed task run, after which the thread ends. The loop still does not block. A single shared scheduler field would also work, but it would need its own lifecycle handling, so the local approach is the smaller change. A test should check that the tunnel is still started after the delay, and that the executor terminates once the task completes.